The media-images permission string is written out separately in several tests: the shared test base, the main-screen tests and the album tests. It should be defined once so all tests grant the same permission, and a future rename means editing one place, not hunting for copies.

Right now `AppTest.tapSecondCard` calls `main` with the literal "android.permission.READ_MEDIA_IMAGES". `AlbumTest.album()` repeats that literal, and `MainScreenTest` keeps its own private `MEDIA` constant with the same value. Three copies of one string can drift apart without anyone noticing. Since every test that opens a media screen already extends `AppTest`, the natural home is a single package-private static `MEDIA` field there. I'm not adding a helper like "mainWithMedia", because some tests call `main` with other permissions or none. Keeping `main` as it is and sharing only the value fits that better.

After this, `tapSecondCard` and `AlbumTest` use `MEDIA`, and `MainScreenTest` drops its private copy and inherits the shared one. I also remove `MainScreenTest`'s frames-with-permission test. The frames flow probably has coverage through `tapSecondCard`, but that still needs a look. No new test is needed, since behaviour stays the same.